The virtual member card tests cover applying for the service and the card menu. They do not cover the path a merchant uses most: issuing a new card to a customer and later finding that card again. Add an end-to-end Robolectric test for it. The test should pick a card bin, enter the customer's mobile number and holder details, set an amount and a password on the secure keyboard, and confirm the card is created with the right data. It should then find the card by mobile number, and also by scanning its number, and open its detail page. A regression in any of these screens should then fail the build.

The test class currently drives a few virtual card flows through the fake server. The closest one launches a screen by an intent action and checks the server-side card with the `card(...)` helper. It uses `waitFor` for async UI, reads error dialogs through `AccountTestSupport.dialogShows`, and dismisses them with `ShadowDialog`. Nothing here covers the issuing screen (the `VIRTUALCARD_SENDCARD` action) or the query screen (`VIRTUALCARD_QUERY_CARD`). Those screens chain several steps inside one activity, so each step's views only appear after the previous "next" succeeds. I need one test that walks all of them.

The awkward part is the password fields. Tapping `sendcard_pwd` does not take typed text. It pops up a shuffled numeric keyboard in a `PopupWindow`, so `setText` would skip the real input path, and a fixed key position would break because the order is random. I'll write a small static helper, `keyboard(field, digits)`. It taps the field, takes the latest popup window from the application shadow, and finds the `gv_keyboard` grid. For each digit it scans the adapter's views for the one showing that digit, clicks that item, and finally presses `btn_ok`. For matching labels I'll reuse `BossMoneyTest.shows`, along with its `rows` and `rowShowing` helpers for lists. That is better than repeating view-tree searching in this class.

The flow then goes like this. Log in as the boss and wait for exactly one card bin. Press next with no bin picked and expect the "请选择一个卡Bin" refusal, which checks the validation and not just the happy path. Dismiss it, pick row 0 through its adapter view, and go on. Fill in the mobile, then the holder name and the female checkbox. Enter amount "100" and the same six-digit password in both fields. Once the success page appears, the server card "8888000000000003" should carry the mobile and a balance of "10000", which pins the conversion of yuan to cents. Its name should be "会员储值卡", and the success page should show the same card number. That number depends on how the fake server numbers new cards, so I'll check that the fixture really makes 0003 the next one.

Then come the two lookups. By mobile, the list should hold one row and that row should show "0003". By scan, I switch to the card-number tab and press scan. I expect an intent with action `ZXING_CAMERA`, and I feed the result back with `receiveResult` under the `extra_auth_number` extra. The edit field may format the number with spaces, so I strip spaces before comparing. Pressing next should start `VirtualCardDetailActivity`. Launching that intent should show the holder's name "孙八", proving the detail page loads the card we issued.

Edge cases: the popup lookup takes the latest window, so the second password field must open its own popup after the first closes. Calling `keyboard` in sequence handles that. Rows built through `getView(i, null, grid)` are detached views, but `performItemClick` with the matching position should still reach the click listener. If the grid's listener reads the view's tag, this still works because the adapter set it.

Other files probably change too. The fake server needs card-bin, issue-card and query handlers, and `BossMoneyTest`'s helpers must be visible to this package. I'll confirm those exist and fit the calls I make.